The paged list fragments in the doctor app extend different base classes and override hooks under inconsistent names for the same ideas. One set of names covers creating the backing list, another creating the request, another handling a loaded page, and another handling a row tap. The contact search fragment still uses an older, misspelled base class. This makes the fragments hard to read side by side and easy to get wrong when adding a new one. All of them should share one paged fragment base and one set of hook names, with no change in behaviour.

Today ContactUserSearchFragment extends ItemPageMultiFragmet. Its hooks are createList, createRequest, onLoadFinish and onListItemClick, and its search method calls startRequest. Sibling fragments are spread across the same ideas under other names: createItemList, createLoader, onItemsLoaded, onItemClicked. Some already extend PagedItemFragment. The cause is plain drift, with no functional gap. I am standardising on PagedItemFragment and one vocabulary throughout: createItems, createRequestListener, onListLoaded, onItemClick, and refresh to start a load. Each override keeps @Override. That way the compiler flags any subclass still using an old name, which is safer than leaving deprecated aliases that would quietly stop being called.

This fragment's behaviour has to stay exactly as it is. onListLoaded still clears items before calling super, so each load replaces the list rather than appending to it. It still passes every result to ContactDeptDoctorSearchActivity through setUsers, not only the first page. That differs from ContactUserFacultyFragment, which forwards only when isFirstPage(), and I am leaving that difference alone. onItemClick still calls super first and then reads the ListItemSearchUserModel from listView at the tapped position.

The risky spot is the search method. It assigns request to a new ContactDeptDoctoSearchTask built from the typed code, then starts the load. Before I swap startRequest for refresh, I need to check that refresh runs the request already stored in the field. If it rebuilds the listener through createRequestListener, it would use searchKeyword instead of the new code, and the search would silently query the old keyword. I also need to check that refresh resets paging to the first page, the same way startRequest did. The searchTask == null guard and the hideSoftInput call stay as they are.

Every other fragment still using the old names has to move too: the faculty, patient, bed, check-item and doctor-group fragments, plus any not yet reviewed. Compilation is the main guard here. Beyond that, a test should show that a new search replaces the contact results and sends each load to the activity. The faculty fragment should still forward only its first page. Tapping a row should still open the selected contact.